Icon drawing in the UI layer goes through several differently named helpers that all take the same argument shape. In this file it is IconPainter.paint; nearby code uses SelectionIndicator.drawSelectionIndicator, IconView.render and Icons.icon. That makes it hard to see that every call site draws an icon the same way, and hard to search for all of them. Each icon call in IconSlotLambda should go through the one shared icon composable, so the codebase has a single recognisable name for icon rendering. Arguments, behaviour and recomposition groups stay exactly as they are.

In IconSlotLambda every icon is drawn through IconPainter.paint with the same argument shape: the icon image, an optional content description, a null modifier, 0L for the colour, the composer, and two trailing ints. Most calls pass 48 and 12. The show/hide call passes 0 and 12 and gives a description that depends on the flag. Sibling files reach the same composable under other names (IconView.render, SelectionIndicator.drawSelectionIndicator, Icons.icon), and the button helpers are spread the same way. I'm moving all of those onto IconKt.Icon and ButtonComposables, and this file is one part of that.

The change only swaps the callee. I keep every argument as it is, including the int flags, because those encode which parameters were supplied and how stable they are. Changing them would change defaults or skipping. The startReplaceGroup keys and the deliberately empty groups stay untouched too. The comments insist that kinds 1 and 2 use different keys and that both branches keep balanced groups. Only the call inside each group changes, so the slot table layout stays the same. I'm not folding the duplicate default-icon calls or the shared branch in kind 3 into a helper, because that would move calls across group boundaries.

There are five call sites here: two default-icon draws, the shared icon after the variant choice, the show/hide icon, and the density icon. I'll grep the rest of the project to make sure no IconPainter.paint references remain, and check whether IconPainter can then be removed. A useful test composes each kind with the flag true and false, then asserts that the same icon and the same content description strings are emitted, "Hide originally submitted data" for true and "Show originally submitted data" for false. It should also confirm that recomposing after the flag flips does not throw a group mismatch.